The shop details screen controller no longer builds against the current base UI and MVI libraries. It calls accessors and overrides that do not exist there under those names. Examples are the unclear `t5()`, `E5()` and `C5()` calls, `requireScreenScope()`, `layoutId`, the one-letter Glide, RequestOptions and Timber calls, and an override named `c`. It also passes presenter arguments and a contacts key argument under outdated names. The screen should compile and behave as before: favorite toggling, contact buttons, the shop link, the tabs and the error messages. Repeated fast taps on a contact button should trigger the action only once.

Today the controller talks to an API that has since moved. The modules list and the `createPresenter` body reach the activity through `t5()`, the view through `E5()` and resources through `C5()`, and the screen scope through `requireScreenScope()`. The config overrides `layoutId`, and view teardown is overridden as `c(view)`. Glide is driven by `Glide.c(...).a(view)` and `.a(...)` for the error drawable, and RequestOptions by `.c(...)`. Logging goes through `Timber.c.a` and `FirebaseLogger.log`. The sibling map and contacts controllers are moving to `layoutRes`, `additionalBindings`, `screenScope`, `onDestroyView`, `activity`, `view` and `RequestOptions.placeholderOf`. So the fix is to move this file onto those same names rather than add aliases that would keep the unclear names alive.

The view contract has also shifted. The phone button stream has to be exposed as `callClicks()` instead of `phoneClicks()`. All four contact streams call `subscribeOnIo()` today. That is the wrong tool for view click sources, which belong on the main thread, and it does nothing against double taps. Switching them to the base `throttleFirst()` extension fixes both problems and lines up with what the presenter probably expects. I still need a look at the `ShopScreen.View` interface to confirm the method name.

The presenter constructor now takes `appRouter`, `scope` and `schedulers` instead of `router`, `scopes` and `appSchedulers`. The router comes out of Toothpick as a raw `Router`, so it has to be cast to `Router<SwitipsRoute, in RouteContext>`. That is an unchecked cast that holds only if the bound router really routes `SwitipsRoute`. The contacts controller makes a similar cast to `ConductorAppRouter<SwitipsRoute>`, which suggests it does. `ShopContactsScreenKey` now takes `expand` instead of `scrollToPhones`, as the contacts controller reads `expand` from its key.

Several smaller signature shifts follow the same theme. `performWithView` now hands its lambda two parameters, and `showThemed` needs an explicit argument; I pass `null`. `shop_logo` exposes `imageView` and `flagView` as properties, `countryFlagResource` is a property, and `shop_rating.rating` is assigned directly. The drawable wrapping moves to `DrawableCompat.wrap` over `ContextCompat.getDrawable(...)!!.mutate()`, keeping the mutate so each icon has its own state. `ViewStateDiffDispatcher(this)` should infer its type arguments from the controller.

On edge cases, `LceStateGeneric` now exposes `data` and `error` as nullable. I add `!!` only inside the `isContent` and `isError` branches, where the state should guarantee a value. If an error state ever arrives with a null error, that would throw, so the Lce type's invariant is worth checking. `activity!!` in the modules list and in the shop link handler has the same non-null assumption the old calls had. The behaviour of the active ref, demo mode and the empty-string snackbar fallback stays as it is.

Other controllers in the module are being moved the same way, and the presenter and the `ShopScreen` contract must agree with the new names. A test should check several things. The screen inflates, and the favorite icon goes through the undefined state before showing the on or off state. Two rapid taps on the call, website, share or trip buttons produce one event. An error Lce shows the snackbar, and a loading error shows the toast. When the shop has addresses, the ADDRESS tab index points at a contacts page opened with `expand = true`.